Document totals and per-line taxes come out wrong in several ways when creating a document. Recomputing the document total twice in a row gives different results, because rate-based taxes drop out of the document's tax list. A line's TVA uses whatever quantity and price are on screen, not the line's own values. Net-HT and TTC article taxes are skipped when they exist. Editing an already-added article does not update the document line. Discounts typed with a comma fail to parse. Totals, stored lines and taxes must all reflect the real line data.

The document-level tax computation runs two passes, one over net-HT-based taxes and one over TTC-based taxes, and at the end replaces the document's tax list with `taxesToremove`. According to the existing comment, only the fixed-amount entries from both passes end up in that list. Entries with `getIsTaux()` equal to "1" are dropped, so each call shortens the document's tax list and a second call computes a different total. I want the call to be stable. So in both passes the rate-based branch also adds `taxe` to `taxesToremove`, and the comment should say the list survives a repeat call unchanged. I'm not renaming the variable, since that would be churn beyond the fix.

In the per-line TTC update, the loop over `taxeArticleList` looks each tax up with `taxeArticleBase.indexOf(taxe)`. `taxeArticleBase` is the TTC-based list, so a net-HT tax is probably not in it, and `get(-1)` would throw. It also writes into the net-HT list at an index taken from the other list. After the loop, `sumOfTaxesHt` comes from `getSomeOMntTaxeArticle`, which per its comment reads quantity and unit price from the input fields, not from `linedevis`. The fix is to use the net-HT list for both lookup and store, and to sum `montaxe` into a local `sumOfTaxesHt` inside the same loop. `montaxe` is already computed from `linedevis.getMntNetht()`, so the TVA base becomes the line's own net HT plus its own taxes. I considered fixing `getSomeOMntTaxeArticle` instead, but summing inline avoids a second pass, and other callers of that helper probably rely on it reading the screen.

The live calculation when an article is being entered has the same wrong-list indexing. It also has inverted conditions: the net-HT loop runs only when `taxesBasNetHt.isEmpty()`, and the TTC loop only when `taxesBasTTC.isEmpty()`. That means real taxes never contribute, and running over an empty list does nothing. Negating both conditions and indexing `taxesBasNetHt` consistently makes taxes actually apply, and `finalListTaxeOfArticle` then carries computed amounts.

For adding an article when `isUpdateLocalArticle` is set, the `Article` currently takes `idArticle`, `CodeArticle` and `libelleArticle`, which are probably stale from the last picked article. It should take id, code and label from `item.getDemande()` in that case. The `LigneDocument` should derive id, `idArticle`, code and label from that `Article`, so the two never disagree; today `idArticle` and the label are not set on the line at all. The separate edit-local-article path only replaces `LocalArticles` at `position`, so `ligneDocumentList` and the document keep the old quantities. There I take the existing line at `position` and refresh quantity, unit price, discount rate, net HT, TTC, purchase price and TVA rate. I compute brut as quantity times unit price, remise as brut minus net HT, and TVA from net HT and `tvaValue`. Then I pass the line through `updateTTCLigneDevis`, store it back, and push the list into `document`.

Discount parsing in the quantity and discount watchers calls `Double.parseDouble` on raw text in places, while neighbouring code replaces "," with ".". A comma discount therefore throws in the watcher and the net HT is never recomputed. Every parse there needs the same replace.

Edge cases include a line with no net-HT taxes, where the sum stays 0 and TVA is computed on net HT alone. Another is an empty quantity or price in the edit path: whether that parse sits inside a try still needs a look. `indexOf` depends on `TaxeArticle` equality, which I should confirm. Tests should check that calling the document total twice returns the same value with the same tax list. They should check that a line's TVA ignores the on-screen inputs, that net-HT and TTC article taxes affect the live TTC, that editing an article updates the stored line and the totals, and that a "5,5" discount is accepted.